A link cell in the collection list crashes when a collection's media attributes cannot be parsed into a link: it dereferences a missing link on bind, and again when tapped. Such cells should render empty and ignore taps instead of crashing the app.

In bindData the cell asks SGMediaRegistry to parseMedia with the collection's constructor and attribute, casts the result to SGMediaObject.Link, and immediately reads link.url for urlView. The existing comment already admits there is no null check. If parsing fails, presumably parseMedia returns null, and the cell throws. openDetail also reads link.url from whatever the last bind stored, so tapping a cell whose bind saw a null link would crash too.

I'll guard both places. In bindData, when link is null I clear urlView and hide titleView and contentView, then return early. Because cells are recycled, I have to reset those views, or stale text from a previous item would show. In openDetail I return without starting the WebViewActivity intent. A test should bind an unparseable collection and then call openDetail, checking that neither step throws and that the views are cleared.